The Dagger provider factories in the di package don't check their results the way the rest of the code expects. They call an unclearly named helper, `com.google.firebase.installations.remote.a_2.p`, and the Facebook factory imports `CallbackManager` from a `callbacks` package, not from the Facebook SDK. Each factory should use Dagger's own non-null check for values from `@Provides` methods, and the callback manager should be the Facebook SDK type, so that injection stays dependable and its failures are easy to read.

Right now each `AppModule_*Factory` static provide method takes its value from `AppModule.INSTANCE`. It then passes that value to `com.google.firebase.installations.remote.a_2.p` before returning it. I can't tell what `p` does from its name. It is probably a null guard, but it lives in an unrelated Firebase package. The Facebook factory also imports `callbacks.CallbackManager`. `AppModule.provideFacebookCallbackManager` probably returns `com.facebook.CallbackManager`, so that import needs a look.

I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger means for `@Provides` results. I'll do this in every factory: callback manager, Google sign-in client, application, analytics, file reader, billing lifecycle, analytics emitter, and the others. I'll also switch the import to `com.facebook.CallbackManager`. I'm not writing a local helper because the Dagger utility already exists and matches what these factories are meant to do. Its return value goes unused, the same as before.

After that I still need to check whether anything else references `a_2.p` or `callbacks.CallbackManager`. A test should confirm that `provideFacebookCallbackManager` returns a non-null Facebook `CallbackManager`. It should also confirm that a null module result fails with Dagger's NullPointerException.